When a user-defined filter is combined with the relationship constraint, the resulting LDAP filter has extra parentheses around each operand, for example "(&((|(a=x)(b=x)))((sn=Smith)))". That string is not valid filter syntax and can be rejected by the server. The combined filter should be well-formed, such as "(&(|(a=x)(b=x))(sn=Smith))", and still require results to satisfy both parts.

Right now, when `filter` is non-blank, `searchRequest.setFilter` gets "(&(" + constraintFilter + ")(" + filter + "))". Going by the comment's own example, `constraintFilter` already carries its outer parentheses. So the AND ends up with doubled parens, and the user filter is also double-wrapped when the user wrote it in parens. A clause like "((sn=Smith))" is not valid filter syntax, which is the actual bug.

The fix is to concatenate `constraintFilter` as is. For the user filter, I add parentheses only when its trimmed form does not already start with "(". Users may write either "sn=Smith" or "(sn=Smith)", and both should produce a single clause. This is a prefix check, so a filter without parens that is not a single simple item would still be wrapped as one clause. I'm accepting that.

I should also check that `constraintFilter` always has outer parens, including the single-clause case. It probably does, but that needs a look. The blank-filter branch stays the same.

Tests should pin down the exact string for a user filter with parens and one without, both giving "(&(|(a=x)(b=x))(sn=Smith))". They should also cover a user filter with leading whitespace.